A few iCal parsing and writing bugs need fixing. An event with a date-only DTSTART and no DTEND fails in isAllDay instead of counting as all-day. Parameter values that hold '=' or are empty get mangled or rejected. Backslashes in text values do not survive a write-then-parse round trip. Calendar data has to come back intact.

Today isAllDay calls contains on the DTEND literal unguarded. When DTEND is missing that literal is probably null, so the call throws. A missing end has no time part, so a null DTEND should count as date-only and only DTSTART should decide. In the parameter parser, kv.split("=") cuts at every '='. That drops anything after a second '=', so X-Q=a=b loses "b", and an empty value such as X-E= leaves no second element. Splitting with a limit of 2 keeps the value whole and allows it to be empty. A missing '=' still throws as before, and I leave that as it is.

Escaping is lopsided. escape never doubles a backslash, so "C:\new\temp" is written as-is and unescape turns "\n" into a line break. I'll double backslashes in escape, except in front of ';' or ','. In unescape I'll handle \\, \t and \n in one regex pass, so "\\n" cannot be read twice. \; and \, stay as written, because escape cannot tell text from RRULE-like values where ';' and ',' must stay bare. Tests should cover an all-day event without DTEND, the two parameter cases round-tripping through toICal, a SUMMARY containing \; keeping it, and a Windows-style path read back unchanged.